The daily quiz result screen cannot be relied on. Its ad listener overrides, the ad-ready check and the action bar call use short, unclear names (c(), a()) that are not the callbacks and methods the ads library and support action bar define. So the screen probably does not compile, and in any case the solutions would never open after an interstitial is closed and the up arrow would not appear. It also opens its database helper in a way that may not reach the copied quiz data. Tapping the solution button should open the solutions exactly once, after an ad or directly, and the screen should read the stored answers.

Right now the result screen builds its interstitial with an AdListener whose overrides are named c() and a(), checks readiness with interstitialAd.a(), and enables the home button with actionBar.a(true). These names are unclear and do not match the documented AdListener, InterstitialAd and ActionBar methods. Since the listener methods carry @Override, the class probably fails to compile. Even if it built, the reload-and-open logic in the close callback would never run, and the readiness check would not mean "the ad is loaded". I am giving each call its real name: onAdClosed, onAdLoaded, isLoaded and setDisplayHomeAsUpEnabled. The doc comment and the comment near the solution button then need to use the same names, or they will describe callbacks that do not exist.

The solution flow depends on this. When there is network, an ad object and isLoaded() is true, the screen only shows the ad, and onAdClosed reloads the next ad and then calls openSolutionActivity. In every other case the solutions open straight away. Renaming keeps that flow as it is, and it means the solution screen is started once, not both before and after the ad. showInterstitialAd keeps its null and isLoaded guard.

The database helper is opened with open(). I am switching to openCopiedDatabase so the result screen reads the same copied quiz database the rest of the daily quiz code works with. Whether every other screen uses that method still needs a look. A Robolectric test should check that the up arrow is enabled, that the stored answers load from the helper, and that tapping the solution button with no network or no loaded ad starts DailyQuizSolutionActivity exactly once.